When a merchant taps bind phone on the third merchant application step, the bind phone screen opens without its title, empty value and flag, so it cannot show or behave as this flow needs. Separately, a failed load fails silently and the user gets no feedback. Both should work.

Today `bindPhoneCommand` fills a bundle with "bundle_title" (from `bindPhoneTitle`), an empty "bundle_value" and "bundle_flag" set to true. It then calls `openContainerBar` with only the `BindPhoneFragment` name, so the bundle is dropped. The fix is to open the container with the bundle attached. The base view model probably offers `openContainerBarWithArgs` taking a name and a `Bundle`; I still need to confirm that and its signature. The local variable is declared as `BaseBundle`, so I retype it as `Bundle` to match that parameter. The `finish()` after navigation stays as it is.

The error consumer of the load subscription has an empty body, so failures vanish. I route them through `CommUtils.handleNetworkError`, which probably already exists as the shared handler. I should check that it accepts a `Throwable` and is safe to call from this callback. Tests should check that the fragment receives the three values and that a failing load reaches the handler.